The logging code calls the mars xlog library through unclear names like a_2.k, a_2.h and Xlog.b. That makes it hard to read and to check which level each call logs at. It should call the library's readable Log and Xlog API, and its logging behaviour should not change.

Right now XLogRecorder.print maps each level to a call on a_2: k for VERBOSE, d for DEBUG, h for INFO, m for WARN and f for ERROR. Nothing in the names tells a reader which call means what. Logger and XLogImp have the same problem. They use Xlog.b to open, a_2.j to install the delegate, a_2.c and a_2.b to flush and close, and they implement a_2.b_2 with parameters named s, s1, i. I want every call site to target com.tencent.mars.xlog.Log, with v, d, i, w and e for the levels, plus setLogImp, appenderFlush, appenderClose, Log.LogImp and Xlog.open. The parameters get meaningful names too.

This only works if the library in use actually exposes those names. The dependency probably has to be checked or switched, and every remaining reference to a_2 has to go, or the build breaks. In Logger I fully qualify Log so it doesn't clash with the android Log mentioned there. A test should confirm that each level constant still reaches its matching Log method, and that flush and close stay no-ops until sUseXlog is set.